When Wi-Fi is off and the phone reports a position far from every attendance point, the GPS punch screen should refuse the punch. It should show the "out of location" tip and keep the submit button disabled. A user far outside every point's radius should not be able to record attendance. This refusal case needs a regression test alongside the existing punch tests.

The punch screen, `MapGPSActivity`, opened with the `EATTENDANCE_INNER_WIFI_OFF` flag, takes the device location and probably compares its distance to each configured point against that point's radius before it lets the user submit. The existing tests in this class probably cover punches that land inside a point. Nothing pins down the refusal path, so a wrong comparison or a fallback that enables submit would go unnoticed. I want a test that places the phone clearly outside. The chosen spot is about 4 km north of the nearest point, whose radius is 500 m, so the result does not hinge on the exact boundary or on rounding in the distance calculation.

The test logs in as zhangsan and grants `ACCESS_COARSE_LOCATION`. It enables the GPS provider through the shadow `LocationManager`. It then points `StubLocationData.FILE_PROPERTY` at a temporary file holding one `location=` line with latitude, longitude and address. The property is cleared and the file deleted in a `finally` block, so later tests still get the default position. The test must assert two things: the tip read through the existing `checkedTip` helper equals `gps_out_location`, and `gps_submit` is disabled. Checking only the text would miss a screen that warns the user but still lets them punch.